The ad request code in AdRequestManager uses local variable names with unclear prefixes and suffixes, such as req_cType, req_cProd and res_interval. Nearby classes have similar noise, for example a misspelled reponse parameter and a throwaway adc loader variable. These names make the request and response handling harder to read and review. The locals should be renamed to plain descriptive names with no change in behaviour, so the code reads the same way across the SDK.

In AdRequestManager the request builder reads "type" and "prod" out of the incoming JSON into req_cType and req_cProd. It then appends them as query parameters, using string concatenation, under the same keys. In the response handler, the interval parsed from the "data" object goes into res_interval. That value starts at -1 and is passed to recordResult when noAD holds. The prefixes add nothing. The request and response sides already sit in separate scopes, so the plain names type, prod and interval cannot collide with each other.

I am changing names only. The JSON keys, the query parameter names, the -1 default and the order of statements all stay exactly as they are. I still need to check that no field or outer variable named interval, type or prod is visible inside the anonymous handler, because a new local would shadow it. Because the variable sits inside the handler, shadowing is the real risk, and it is worth checking before I settle on these names. If something clashes I will pick a different plain name rather than keep the prefix.

The related cleanups belong to the same pass. In AdlibImageAdView I fix the misspelled reponse parameter, rename adc to loader, and drop a redundant nested null check on imageView. In AdlibAdBannerExchange I use url directly instead of the final copy furl, which depends on url being effectively final. No behaviour changes, so the existing tests should pass unchanged. The checks worth running are that the request still carries the same type and prod values, and that a no-ad response still records the parsed interval, or -1 when none was read.